The member info screen crashes when a volunteer's record has no political outlook or no education value. The screen should still open and simply leave those fields out. Also, when loading the member info fails, the loading dialog closes with no word to the user. The user should see the error message.

In MemberInfoActivity, the code that builds the info list switches on volunteerInfo.getPolitical_outlook() and volunteerInfo.getEducation() to map codes like "1" to labels. A Java switch on a String throws a NullPointerException when the value is null, so a record missing either field kills the screen. I'll turn null into "" inline at each switch. An empty string hits none of the cases and falls through the same way an unknown code does, so the row is skipped. VolunteerInfoActivity has the same switch on getPolitical_outlook(), and I'm guarding it there too with a nullToEmpty helper. I'm probably not going to share one helper across both activities, since the inline ternary is enough here.

dismissLoadingOnError only calls LoadingDialog.dismissLoading(). To show a toast with ToastUtils.show it needs the activity's context, so the method can no longer be static. I should check that its method references still compile once it is an instance method. throwable.getMessage() can be null, and I should confirm ToastUtils handles that. Tests should cover a null outlook and a null education, with the screen rendering and those rows absent, and an error path where the toast appears.